When the universal update request fails while parsing or writing to the database, its onSystemFail callback runs on a background thread. Listeners such as the splash screen update views directly in that callback, which can crash the app. onSystemFail should always be delivered on the main thread.

Right now UniversalUpdateRequest starts a new Thread to parse the response and write to the database. When that fails, the catch block prints the stack trace, closes the database and calls listener.onSystemFail() on that same worker thread. The comment above the thread says so. ActivitySplashScreen's onSystemFail sets text on txtSplashBordDisConnect and changes the visibility of linLayMainBordDisConnect with no runOnUiThread. Its comment admits it assumes the main thread, so the two sides disagree.

I'll post the call with G.HANDLER inside the existing null check. Fixing it here means every listener gets the same guarantee instead of each one wrapping its own view code. onSuccess stays on the background thread, so I'll update the comment to state both contracts, and the splash screen comment too. Other onSystemFail implementers probably need a check for redundant runOnUiThread wrapping. A test should force a parse failure and assert that onSystemFail runs on the main looper.